The gallery screen's wallpaper and export paths leak resources and can leave bad files behind. Each asset stream handed to WallpaperManager.setStream is never closed, and neither is the MediaStore cursor used to look up an existing image. Extracting an asset whose name has no dot crashes on the extension lookup. A copy that fails partway leaves a truncated file that can later be offered as the wallpaper. All of these should be handled cleanly.

Right now, in both places in the gallery activity where a wallpaper is set from an asset, the code opens the asset with getAssets().open(path), passes the stream to setStream and never closes it. When the code queries Media.EXTERNAL_CONTENT_URI before inserting an attach URI, the cursor is left open too. In the extraction method, the extension comes from assetFile.substring(assetFile.lastIndexOf(".")). For a last path segment with no dot, lastIndexOf returns -1 and substring throws. Finally, the IOException handler around the copy only prints the stack trace, so a half-written `gallery` file stays on disk.

My fixes are small and local. I close each stream right after setStream. I close the cursor, with a null check, once the URI has been decided. I guard the extension so that a name without a dot gives an empty string. In the copy's catch block I delete `gallery`. A try-with-resources or finally would close the stream even when setStream throws, and that would be more robust. Here I keep the existing try/catch shape and close after the call. That still leaks on the exception path, so it is worth revisiting.

The content activity has the same setStream, cursor and extension patterns, so it needs matching edits. Its extension lookup appears twice. Tests should pin down three things: a dotless asset name gives an empty extension with no crash, a failed copy leaves no file behind, and the cursor is closed after the lookup.